The static helpers in ViewEvents (clicks, focusChanges, touches, hovers) name their View parameter `$receiver`. That name tells callers nothing and reads oddly in Java. Give the parameter a plain, descriptive name so the API is easier to read and its generated docs make sense. Behaviour must not change.

Each of the four public static methods in ViewEvents takes a single `final View $receiver` and forwards it unchanged to the matching observer: ClickEvents, FocusEvents, TouchEvents or HoverEvents. The dollar-prefixed name is legal Java, but it is unclear and awkward. It is what a reader of the signature or of IDE hints sees. This is part of a wider cleanup that gives vague parameter and local names meaningful ones, such as `isFavorite`, `personalizable`, `container` and `avatarSize` elsewhere.

I'll rename the parameter to `view` in all four methods and keep everything else as it is: the return types, the `final` modifiers, the forwarding calls and the javadoc on focusChanges about InitialValueObservable. Parameter names in Java are not part of the binary or call-site contract, so callers need no edits. Nothing else has to change. No new test is needed. The existing tests that subscribe to these observables should still pass, because only the identifier changes.